The stretching workout use case no longer builds: it constructs StageItem and WorkoutExerciseData with parameter names that do not match what the mapper and presentation layer now read. Stage names, images, tutorial and exercise videos, durations and timers must reach the workout screen again under the current model names.

StretchingWorkoutDataUseCase turns each stage into a StageItem. It currently passes exerciseName, image, tutorialVideoUri, videoUri and timerDuration, then wraps the list as WorkoutExerciseData(stageItems = ...). The mapper that produces the UI data now reads currentStageName, exerciseImageUrl and exerciseTimerDuration from StageItem. The named arguments here have fallen out of step with that, so they have to be renamed to match.

I keep the values the same and change only the argument names. The stage name goes into currentStageName, the image URL into exerciseImageUrl, the two video URIs into tutorialUri and exerciseUri, and the stage's timerDuration into exerciseTimerDuration. The list goes into stages. The tutorialDuration and exerciseDuration arguments stay as they are. I should still check whether StageItem and WorkoutExerciseData already declare these exact names or need renaming as well, and check any other places that read them.

A test should confirm that each stage's name, image, both URIs and all three durations end up in the right fields. It should also confirm that exerciseIndex comes through unchanged.